The transaction can write to an entry it is given by path or by id, but a caller cannot ask it to create a brand-new entry and get an id back. Callers that work only with ids, and have no path of their own, therefore cannot add data through this transaction. The transaction should support creating a new entry from a stream writer and return the new entry's id.

Today the transaction's capability lookup hands out writers for DSPathWrite, DSPathWriteFSync and DSIdWrite, and deletes through path or id. Nothing answers a request for DSIdCreate, so an id-based caller that wants a new entry gets no implementation. Id writes and deletes already go through the path-based internals by converting with id.toPath(), and a Path can become an Id via toId(parent.getId()). So create can be built the same way: choose a path, run writeInternal with the caller's consumer, then turn that path into the id.

For the name I use a random UUID string at the root rather than deriving one from content or a counter. That avoids keeping state and makes a clash with an existing entry very unlikely, though writeInternal would probably overwrite on a collision. If the write fails I pass the error back with Result.castErr and return no id. The lookup needs a new DSIdCreate branch that returns this instance. A test should create an entry, then read it back through the returned id. It should also check that a failed consumer produces an error and no id.